The tax functions still call the old decimal helper class. Callers across the codebase are moving to the replacement helpers. This function should compute the same annualized value as before, for example 200 over 0.2 of a year giving 1000, but through the replacement decimal helper.

ExpandToYearFunction annualizes a value by dividing it by the day fraction of the period from `from` to `to`. The days-in-year figure comes from the tax data for the canton's module, with Berechnungsart.NP. The division currently goes through DecimalUtil.divide. The surrounding code is moving to DecimalUtils, as the monthly variant and the partial-taxation function are, so this call should follow. The simplest step is to swap in DecimalUtils.divide and leave the fraction computation as it is. I don't want a local wrapper or an adapter.

I still need to check that DecimalUtils.divide handles scale, rounding and a zero fraction the way the old one did. The comment in ExpandToYearFunction promises that a missing canton or missing tax data throws instead of returning null. The helper swap should not change that. The import needs updating. A test should confirm that 200 over a 0.2 fraction still gives 1000.